The token login screen forgets that a validation request was already sent when the fragment is recreated, for example after rotation, because the saved flag is read back under a different key than it is stored under. Dismissing its error popup also needs to navigate back reliably.

In onCreate, TokenLoginFlowFragment sets validateSent by reading a boolean from savedInstanceState under StringLookup.lookup(7291), with false as the default. The save side probably writes the flag under 7293, so after recreation the read misses and falls back to false. The flow then behaves as if nothing was sent. The sibling login flows have the same read and write key drift, and they are being aligned as well. I'll read from 7293 so restore matches save. I still need to confirm onSaveInstanceState in this file uses that exact key. Regenerating the lookup numbers instead would touch far more code than this.

The error handler passes a callback to showErrorMessagePopup that calls backAction(). The fragment should own that call explicitly, so I'll add a private backAction that forwards to getMainActivity()?.backAction(). When the activity is gone, the safe-call makes this a harmless no-op.

A test should recreate the fragment after validation is sent and check that validateSent is still true. It should also check that a fresh start gives false, and that dismissing the error popup triggers the activity's back action.